The interstitial ad controller still depends on an interim set of duplicate "2"-suffixed classes for the ad payload, ad metadata, event logger and cache request, and on a project-local broadcast manager. The rest of the ad code is moving onto the single canonical versions of those types and onto the AndroidX local broadcast manager. While this controller lags behind, the duplicates cannot be deleted and two parallel type families stay in the build. The controller should use the same payload, metadata, logging, caching and broadcast types as its neighbours, with no change in runtime behaviour.

Today the controller builds its state from `placementData`. It takes the request id from the first segment of `payload`, split on a decoded separator, or falls back to a decoded default when there is no payload. It parses the ad into an `AdPayload2`, casts the metadata entry to `AdMetadata2` and wraps the ad id in an `AdEventLogger2`. The two caching paths each build a `CacheRequest2`. The broadcast receiver is registered and unregistered through a project-local `BroadcastManager`.

The only thing wrong is which types it names. The interim types duplicate the canonical `AdPayload`, `AdMetadata` and `AdEventLogger`. The cache request is being consolidated under the name `MediaCacheRequest`; `CacheRequestBuilder.populateRequest` is moving to that type as well, so this file has to follow it. The local broadcast manager is being replaced by AndroidX's `LocalBroadcastManager`. I'm also folding the single-use `payloadUuid` local into the `requestId` assignment. The logic is the same, it just reads more directly.

I'm changing the references in place rather than adding adapters or type aliases. The call shapes stay the same: `fromJson`, `setPlacementId`, `setAdInfo`, `getAdInfo`, the logger constructor taking an id and the event manager, and `setEventLogger` on the request. A shim would only keep the duplicates alive. I still need to confirm the canonical classes really expose these members with the same meaning.

Some edge cases need care. Registration and unregistration must go through the same manager. A receiver registered on one instance and removed from another would never be detached and would keep receiving intents after `onDestroy`, so both sites switch together. The unregister call stays inside its try/catch, so a failure there is still swallowed. The cast of the metadata entry only works if whatever fills `placementData` now stores the canonical metadata type, so the producer side still needs a look. Likewise, `adData` is later cast to `CacheableAd` or `AdBundle`. The canonical payload's `fromJson` has to keep returning those subtypes, or the caching paths will throw a ClassCastException. Whoever sends the local broadcasts also has to post them through the AndroidX manager, or the receiver will hear nothing.

Elsewhere, the build needs the AndroidX localbroadcastmanager dependency. The file also still imports the support-library `Nullable`, so mixing support and AndroidX artifacts should be checked. Any remaining users of the interim classes need migrating before those classes can be removed. Tests should pin down four things. The request id must still come from the first payload segment, with the default used when the payload is null. A broadcast sent through the AndroidX manager must reach the receiver, and none must arrive after destroy. Both caching paths must build a request that carries the event logger. The metadata and payload casts must succeed for real placement data.